The linkage view (category list on the left, channel list on the right) and the play-bill list move focus and keep the selected item positioned through several overlapping helpers. Some live on the recycler views, others on the layout managers, and the names differ for what is essentially the same action. Those helpers are being folded into a single layout-manager entry point, so the old calls no longer match what the lists provide. Focus restore, the programmatic "jump to main/sub position" (with or without scrolling) and the selected-item offset must behave as before.

Today LinkageView drives focus in three different ways. When focus returns to a main item, and in the two sub-list restore paths, it asks the recycler view itself via mainRV.requestFocusAtPosition and subRV.requestFocusAtPosition. setPosition goes through the layout managers instead. It calls mainLayoutManager.setTargetPosition for the main list and subLayoutManager.scrollToTarget for the sub list, passing subRV only when isScroll is true and null otherwise. The focus offset is applied with setSelectedItemOffset on both managers.

I want one way in: the layout manager's setChildFocusAt(position, recyclerView). A non-null recycler view means "actually move focus there". Null means "just remember the target". That second case covers what setTargetPosition and scrollToTarget(…, null) did, so the isScroll branching in setPosition stays intact. The main list always gets null, and the sub list gets subRV only when isScroll is set. I could keep the view-level requestFocusAtPosition and only rename the manager calls. But that leaves two parallel paths that can drift apart, and PlayBillView is switching from recyclerView.requestFocusAt to the manager call too, so LinkageView should follow suit. The offset setter becomes setFocusPadding(offset, time), still guarded by the null checks on each manager, and setScrollOffset still turns off centered selection first.

There are two edge cases. In the main-item callback, mainScrollSuppressed is cleared just before the focus request, so the next selection callback skips the delayed refresh once. The order needs to stay the same. In setPosition the early return with the "data error" log when adapters are missing must still come before any manager call, because the managers may not have anything to lay out yet. The Javadoc for setPosition mentions scrollToTarget, so I'll reword it to refer to setChildFocusAt.

Tests should check several things. Focus returning to the main list lands on mainAdapter.getFocusedPosition(). The posted sub-list restore focuses currentFocusPosition. setPosition with isScroll false updates the selected positions without taking focus. With isScroll true, the sub list scrolls to and focuses subPosition. setScrollOffset should reach both managers with the same offset and time.